When the server answers a movie-list page request with an error, such as 401 for a missing or invalid key, the error is lost. The list loaders should pass the server's error code and message on to callers, so screens can react instead of silently showing empty or failed lists.

Right now `MovieListLoader.loadPage` declares no checked exception. Before the request it sets `total` to 0, so `getTotal` reports 0 while a load runs and after it fails, but nothing tells the caller why it failed. The response envelope `ApiResponse` carries `hasError`, `errorCode` and `errorMessage`, and its `toException()` builds a `FilmNetException` holding that code and message. So `loadPage` should declare `throws FilmNetException` and throw when `hasError()` is true, the same way `AvailableVoucherHandler` does.

I am choosing a checked exception over wrapping the error in a `RuntimeException`. That keeps server errors apart from `ConnectionException`, which is unchecked and is for cases where the server can't be reached or its answer can't be read. The other loaders (`SerialMovieListLoader`, `PackageFilmLoader`, `NotificationLoader`) get the same signature change. The `PageLoader` interface and its callers probably have to allow the checked exception too, which still needs a look. A test should check that an error envelope throws with the server's code and message and leaves the total at 0.